The super-team NameTimeRequest still extends the old protocol Request base and packs its body with the old Pack type. The other team requests now build on BaseRequest and PackWriter. NameTimeRequest should do the same, so every team request serializes the same way while its wire format stays unchanged.

NameTimeRequest extends com.netease.nimlib.protocol.request.Request, and its packRequest returns a Pack holding the team id string followed by the timestamp long. The class comment says that field order is the wire order. Other team requests are moving to com.netease.nimlib.biz.request.BaseRequest, with packRequest returning a com.netease.nimlib.push.packet.stream.PackWriter. This class still uses the old types, so it is the odd one out and probably no longer fits the new base's packRequest signature.

BaseTeamOperationRequest writes the same shape, a string and then a long. I could fold this class into it, but that base lives in a different package and is abstract with setters, while this class keeps its own fields. So I am only switching the superclass and the writer type. The putString and putLong calls stay, in the same order. A test should check that the packed bytes are the team id followed by the timestamp, matching what Pack produced before. Any callers that rely on the Pack return type still need a look.